In RouteLinePageMaker.getPageData, the local that holds the BaiduMap returned by bMapFragment.getBmap() is called "bamp". That reads like a typo of "bmap". It makes the method harder to scan, where the map is passed to every route overlay and used to register the marker-click listener. Please give it a clear, descriptive name that says it is the Baidu map. Behaviour must not change: transit, driving, walking and biking routes should draw, respond to marker clicks and zoom exactly as they do now.

Right now getPageData fetches the map once from bMapFragment.getBmap() and stores it in a final local named bamp. It then branches on the runtime type of routeLine. TransitRouteLine gets a MyTransitRouteOverlay; DrivingRouteLine, WalkingRouteLine and BikingRouteLine get their matching overlays. Each branch builds the overlay on that map and registers it as the map's marker-click listener. Then it sets the data, calls addToMap, and calls zoomToSpan. A null routeLine, or any other subtype, matches no branch. The name bamp looks like transposed letters and doesn't match the getter's own "Bmap" spelling, so readers stop to wonder whether it means something else.

I'll rename the local to baiduMap, which matches its type, and update every use in the four branches. I'm not extracting a helper or collapsing the branches. Each overlay's setData takes a different concrete RouteLine subtype, so merging them is a larger refactor, and this task is only about readability. The existing comments on call order and on the null or unknown case stay correct, since no statement moves. The variable is method-local and final, so nothing outside the method can depend on its name. I should still search the method's other lines for any leftover bamp before compiling.

There is no new logic to test. The compiler checks the rename, so a missed reference fails the build. If route rendering has tests, they should still pass unchanged. That means each RouteLine subtype produces the matching overlay, the overlay is set as the marker-click listener, and zoomToSpan still runs after addToMap.